In the photo-picker screen, the rule that decides which files count as images (names ending in .jpg, .png or .jpeg) is written out three separate times. It appears in the album scan that computes per-folder counts, in the initial image grid, and in the grid built when the user picks a different album from the popup. The copies have already started to drift in style. Editing one and forgetting another would make album counts disagree with what the grid shows. I want one definition of this rule, used by all three places, with no change in which files appear.

At present, AccountPhotographActivity builds a fresh anonymous FilenameFilter in three places. The first is the initial grid setup, where currentDir.list(...) feeds currentImageNames. The second is the background album scan, where parentFile.list(...) produces imageNames, whose length becomes picInFolderCount. The third is the folder-selection path, which rebuilds currentImageNames for the newly chosen currentDir. All three accept a filename when it ends with ".jpg", ".png" or ".jpeg". Two of them spell this as an if/return true/return false, and one returns the boolean expression directly. The logic is identical, but nothing ties the copies together. If someone adds an extension in the grid code but not in the scan, the folder count in the popup and the number of grid cells drift apart.

I'll hoist a single private final FilenameFilter field onto the activity and pass it to every list() call. The anonymous classes capture nothing from their surroundings. They only look at filename, so one shared instance is equivalent. A static helper method or a static constant would also work. A field next to the other image-related state keeps it close to where it's read, and it needs no changes elsewhere. I'm deliberately not changing the matching itself. It stays case-sensitive endsWith on those three suffixes. Broadening it, for example to uppercase ".JPG" or to other formats, would be a behaviour change, and that belongs in its own discussion.

The scan probably runs off the UI thread. FilenameFilter here is stateless, so sharing it across threads is fine. The null handling around list() is unchanged. The scan already guards imageNames against null. The two grid paths still pass the result of currentDir.list(...) straight into Arrays.asList, exactly as before. I'll add a comment on the field noting that it drives both the album counts and the grids, so future edits happen in one spot.

A test should create a directory containing files like a.jpg, b.png, c.jpeg, d.gif, e.JPG and notes.txt, then confirm the filter accepts exactly the first three. It should also check that the album count for that folder equals the number of grid entries after selecting it. Both paths now share one rule, and that agreement is what this change is meant to protect.